The contact, group and friend-grouping screens are inconsistent in two ways. The row-click listener is imported from several different packages depending on the screen. The title bar's busy indicator is driven by a mix of differently named show, dismiss and hide calls. This makes the code hard to follow and easy to break when one copy drifts. I want one shared row-click listener for every list adapter and activity, and one consistent show/hide pair for the title-bar loading state. Screens should behave exactly as they do today.

Today this contact org list activity imports its OnItemClickListener from a recycler listener package. Other screens use a common listener package, a common callback package, or a base adapter package. Every one of them expects the same thing: a callback with the clicked view and its adapter position. For the busy state, the activity calls showProgress and dismissProgress on the title bar. The friend-grouping screens call showProgress and hideProgress. So the title bar currently answers to two names for the same "hide" action.

I will keep a single listener interface in one base adapter package, with onItemClick(View, int), and point every import there. I will check that each existing implementation matches that signature before deleting the old copies. For the title bar I will settle on showLoading and hideLoading. Keeping the old names as aliases would be less churn, but it preserves the very ambiguity I'm removing. There is a modal loading dialog with showLoading, hideLoading and a dismissLoading alias. The title bar probably delegates to something like it, and I still need to confirm how it is wired.

Behaviour must not shift. In the org list, the indicator is still shown and hidden around the synchronous ContactSelectionUtils calls, before updateSelectedView and the adapter refresh. In group creation, it stays up until the group info arrives. In the grouping screens, the broadcast receivers still hide what the dialogs show. Every caller of the old title-bar names has to move in the same change. A build plus a check that a row click still reaches the handler, and that the indicator hides after each receiver fires, pins this down.